The support library's helper for resolving color state lists and drawables can only be reached through a class and methods with unclear one-letter names (b, with a and b). Callers and tests cannot tell which call returns a ColorStateList and which returns a Drawable. I want a clearly named public entry point, AppCompatResources with getColorStateList and getDrawable, that callers use by name. Below API 23 it should return the same cached instance for repeated lookups under one configuration and a fresh one after a configuration change. Plain color values should resolve without error logs.

Right now the tests reach color state list resolution through b.a(app, id) and drawable resolution through b.b(app, id), both imported from android.support.v7.b.a. Nothing in those names says what they return or that a cache exists. The tests already describe the behaviour I care about. With SDK_INT forced to 22, two lookups of primary_text_dark return the same instance. After RuntimeEnvironment.setQualifiers("+land") a different instance comes back, and that new one is stable again. android.R.color.white resolves to Color.WHITE, and nothing is logged under the "AppCompatResources" tag.

I am not wrapping the unclear class with aliases. I am writing AppCompatResources in android.support.v7.content.res so the cache rules are stated in one readable place. Each cache entry keeps the Configuration it was built under, so a configuration change makes it stale. The cache is keyed by Context in a WeakHashMap guarded by cacheLock, so a cached Context can still be collected. On API 23 and above, getColorStateList defers to context.getColorStateList and never touches the cache. That is why the test has to push SDK_INT down to 22 and restore it in a finally block. getDrawable just delegates to AppCompatDrawableManager.

The edge cases are plain color values and inflation failures. isColorInt checks for a plain color before any XML parsing, so white never reaches the parser. That keeps the log empty, which is exactly what the test asserts. A null result from inflation is not cached and falls through to ContextCompat.getColorStateList. Only a real exception logs under "AppCompatResources". The inflater, AppCompatColorStateListInflater, and any production callers still using the old class probably need updating too. That still needs a look across the project. In the tests, I only switch the import and the call sites to the descriptive names and keep every assertion the same.